Several classes, including the life-shield HUD handler, refer to mod classes such as ClientShieldManager by fully qualified names inline. This makes the code noisy and harder to read. Replace these with short class names so the code reads cleanly and behaves exactly as before.

In LifeShieldHudHandler, onRenderOverlay calls com.ralrevel.client.ClientShieldManager.INSTANCE twice, once for hasShield() and once for getPercent(). NetworkHandler and LifeStealHandler do the same with the network packet classes and ServerEffectManager. Nothing is broken. The long package prefixes just hide what the logic is doing. I want the short name ClientShieldManager. For that to compile, the HUD handler needs an import for com.ralrevel.client.ClientShieldManager unless it already shares that package, and I still need to check which is true. Adding the import is clearer than keeping inline qualification, and I see no sign of a name clash that would force the long form.

The behavior must not change. The early return when there is no shield, the try block, and the percentage thresholds that pick the frame index all stay as they are. Since only the name lookup changes, a successful compile and the HUD still rendering the same frames are the checks that matter. The other files need matching imports too, and I should confirm no unused or conflicting imports are left behind.